On the clipboard history screen, tapping an item does nothing. Users can only clear the whole history. They should be able to tap an entry and get a dialog to edit its text, delete that one entry, or copy an image item back to the clipboard.

Right now ClipboardHistoryAdapter is a ListAdapter with no constructor arguments. onBindViewHolder fills in the text view and the image view and sets the image's visibility by item type, but nothing reacts to a tap on a row. The fragment owns the dialogs and the view model, so the row needs a way to hand the tapped item back to it. I'll give the adapter a constructor callback, a function from ClipboardHistoryItem to Any?. In onBindViewHolder I'll set the click listener on holder.itemView to call it with the item being bound. Keeping it a plain function type lets the fragment pass whatever dispatching callable it builds, and the loose Any? return means that callable's result doesn't matter. Binding the listener per row means a recycled holder always reports its current item.

The fragment now has to construct the adapter with that callback, and the dialogs still need wiring. The screen test should tap a row and pin down that the right item's dialog opens. From there it should cover editing the text, deleting a single item with the neutral button, and the list order staying newest first.